When one of the app's dialogs opens, the app announces it so listeners such as the lyrics page can react. When the dialog closes, nothing is announced. Listeners should be told about the closing just as they are told about the opening, so they can resume.

BaseDialogFragment builds its dialog in onCreateDialog through DialogUtils.createDialogBuilder. Each dialog opening is already reported as Event.DIALOG_SHOWING, probably from that shared builder code, though I still need to check where. A dismissal hook set on the builder would not work. DialogFragment registers itself as the dialog's dismiss listener and replaces whatever the builder set, so that callback never fires. The reliable place is the fragment's own onDismiss. There I call super first, so the fragment's normal teardown still happens, and then post Event.DIALOG_DISMISS on the default EventBus. I leave a short comment saying why the event is posted here, so nobody moves it back onto the builder.

Every subclass inherits this, so dismissal by a button, by back, or by a tap outside all report it. A subclass that overrides onDismiss must keep calling super. The test should register a subscriber around opening and closing the new-playlist dialog. It should then assert that the subscriber saw exactly DIALOG_SHOWING followed by DIALOG_DISMISS, with no duplicates.